A key-driven stick press should stop after its usual number of reads even when another stick is being moved by percent. Today, moving any stick by percent, such as the rudder, stops every pending key countdown. A throttle key press then holds its value until something resets it. Each channel should keep its own timing. Separately, resetting the trims should take effect at once, not leave the old trim values in use until they are next loaded.

Right now `isKeepTimes` is one flag shared by throttle, rudder, flaps and elevator. Every percent setter (`setThrottle`, `setRudder`, `setFlaps`, `setElevator` with a float) sets it to false. The comment on the flag says this freezes every pending key countdown. So if I press the throttle key and then the rudder stick reports a percent, the throttle countdown stops. `getThrottle` then keeps returning the key value instead of dropping back to 0. The coupling between channels is the bug. A percent on one stick has no business touching another stick's key timing.

The smallest fix is for each percent setter to end only its own channel's countdown. It does that by setting `throttleKeepTimesCount`, `rudderKeepTimesCount`, `flapsKeepTimesCount` or `elevatorKeepTimesCount` to -1, and it leaves the shared flag alone. The percent value then still stays until it is reset or overwritten, as before. Other channels carry on counting down. I'm assuming -1 is the getters' "no countdown running" state, which I should confirm. I also need to check whether anything else relied on the setters clearing `isKeepTimes`. The comment on the flag has to change to describe per-channel behaviour.

`resetInching` has a related staleness problem. It zeroes only the stored aileron and lifting values. `flapsInching` and `elevatorInching` keep their old values until init reads them again, so a reset doesn't act until then. I'll zero both fields in memory as well, and update its comment.

A test should press the throttle key, then set the rudder to 0.3. It should check that throttle returns 500 for its full run of reads and then 0, while rudder still reads 300.